In SwitchLambda2, the argument types it casts to are vague: ScopeArg and ValueHolder say nothing about what the lambda actually receives. They should reflect the real roles of a disposable-effect scope and a packed offset. Then readers and the surrounding code agree on what invoke expects, and the casts stay correct.

SwitchLambda2.invoke switches on kind. For kind 0 it casts the argument to ScopeArg and returns a new InnerFactory built from target with 5. For any other kind it casts to ValueHolder, reads its long value field, calls target.perform() and returns Unit.INSTANCE. The types are named only by shape. What the lambda really gets is a disposable-effect scope in one branch and a packed offset whose long is the packed coordinates. I am renaming the types to DisposableEffectScope and PackedOffset, with the field packedValue, and updating the comment to match. Behaviour stays exactly the same: the same branches, the same return values, and the long is still read but not used.

Renaming the types here means every other reference to ScopeArg, ValueHolder and its value field across the project has to move with them. Otherwise the build breaks, and a stale class left around could make these casts fail at runtime. I still need to check the other call sites. A test should confirm that kind 0 yields an InnerFactory and that other kinds call perform once and return Unit.